Every tile click listener hands its prepared gameIntent to a static helper called launchGame on its host activity, such as GzopPuzzleLogicActivity, NewgamesActivity, LatestgamesActivity or AllgamesHighscoreActivity. The shared entry point should be named launch, consistently across these activities. All tile listeners and comments that mention it should use the new name, so that nothing still refers to launchGame.

In OhNoLaunchListener, onClick retargets the activity's shared gameIntent at Readygame2Activity. It then writes the "image", "text" and "url" extras and calls GzopPuzzleLogicActivity.launchGame. Its comment explains that the last tile clicked decides what launchGame receives. The helper is renamed to launch on the host activities, so this call no longer compiles unless I update it. The comment also names the method and has to follow, or it will point readers at something that no longer exists.

This is a pure rename. The arguments, the order of setClass and putExtra, and the reused mutable intent all stay as they are. The same edit is needed in every listener that calls the helper. That includes the ones on NewgamesActivity, LatestgamesActivity and AllgamesHighscoreActivity, and probably further tiles I still need to find by searching for launchGame. A compile of the whole project is the real check. Beyond that, a test could confirm that a tap still reaches launch with the intent aimed at Readygame2Activity and carrying this tile's extras.